The analytics sink provided by the app module is bound under an `AppPreferences` type. Consumers import that type from several unrelated packages, so injection sites disagree with what the module actually builds, a `CombinedObservable`. The sink should be injectable under one consistent type everywhere.

Today `AppModule.provideAnalyticsSink()` constructs a `CombinedObservable` but declares `AppPreferences` as its return type. The factory that wraps it, `ObjectMapperFactory`, is typed as `Factory<AppPreferences>`, and its `get()` and `proxyProvideAnalyticsSink` return that type too. At the injection sites the `AppPreferences` import comes from `settings`, `core`, `preferences`, `storage`, `appsettings` or `promise` depending on the file. Those are probably not all the same type, so the binding key the module offers cannot reliably match what each consumer asks for. The factory's own comment already says each `get()` yields a `CombinedObservable`.

I could settle on a single `AppPreferences`. But the object really is a `CombinedObservable`, and the surrounding code is moving to jdeferred callbacks, so binding the concrete type from the `deferred` package is the honest choice. That means changing the module return type, this factory's generic type, `get()` and the proxy method, plus every consumer: the members injectors, the `@Inject` fields, the `ServicesModule` parameters and `NetworkDataServiceProvider`. Why the factory is named `ObjectMapperFactory` for this binding is unclear, and I leave the name alone. `Preconditions.checkNotNullFromProvides` stays in place.

A test should confirm three things:
- the graph resolves;
- the injected fields are non-null;
- the `@Singleton` binding gives the same instance to every consumer.